The car-choosing presenter no longer builds against the current view interface and base presenter. It still calls a "no more data" view method, keeps its car and taxi-type lists under the general mutable-list type, and names its request callback's base through the loading presenter with a BaseView type argument. I want it to compile again and keep its behaviour: when a car page comes back short, or a charge succeeds with a short list, the view leaves its loading state and no further page is requested.

Today `LoadCarsCallback` subclasses `LoadingPresenter<BaseView>.RequestCallback`. On success it appends `resultCars` to `cars` and calls `view.showNoMoreData()` when `cars` is empty or holds fewer than 20. `showChargeSuccess` makes the same call when `cars.size < 20`; otherwise it bumps `orderRequest.pageNumber` and calls `loadCars()`. `cars` and `taxiTypes` are declared as `MutableList`. Probably `CarTypeView` no longer declares `showNoMoreData` and offers `showCarTypeLoading` for ending the loading state. Its list methods probably take `ArrayList`, as other views in this project do. So I switch both calls to `showCarTypeLoading()` and declare both fields as `ArrayList`. I could instead wrap the lists in a new `ArrayList(...)` at each call site, but that copies the list on every refresh and leaves the field types out of step with the view. The callback only needs the `RequestCallback` it inherits, so I refer to it unqualified rather than pinning a `BaseView` argument that probably no longer matches a `ContentPresenter<CarTypeView>`.

The threshold and the page increment stay exactly as they are, and so does the comparison against the whole accumulated `cars` list. `NoOrderPresenter` and `DriverInfoPresenter` need the same kind of fix, and I still need to check the exact meaning of `showCarTypeLoading` in the view. A test should check two cases. A short result or short list on `showChargeSuccess` calls `showCarTypeLoading` and requests nothing. A list of 20 or more advances `pageNumber` by one and loads again.